Importing or replacing saved patch options for a package only accepts a flat map of option key to value. That cannot say which patch, or for a full replace which bundle, a value belongs to. Options that share a key across patches collide or lose their owner. Saved options should keep their patch and bundle grouping when they are imported or replaced.

The `OptionDao_Impl` overrides of `importOptionsForBundle` and `replaceOptions` take `Map<String, SerializedValue>`. Each override runs the inherited body through `performInTransactionSuspending`, so those steps commit together. The `Option` entity is keyed by patch_bundle, package_name, patch_name and key, so a flat key map cannot supply a patch name. For `replaceOptions` it cannot supply a bundle uid either. The `OptionDao` bodies now take nested maps. `importOptionsForBundle` takes patch name to key to value. `replaceOptions` takes bundle uid to patch name to key to value. The implementation has to declare the same types, or it no longer overrides them. I am not folding patch and bundle into composite string keys, because the nested maps match the primary key directly and need no parsing.

Edge cases: the same key under two patches must become two separate rows. An empty map still runs the reset and then inserts nothing, which clears the scope. `replaceOptions` deletes every row for the package, including rows for bundles missing from the map. Callers probably need updating to build the nested maps. Tests should check that same-key options under different patches both survive. They should check that a multi-bundle replace stores each row under its own bundle. They should check that a failed insert rolls back the reset.